The search source, like the other ObservableOnSubscribe sources, overrides an unclear method `T` that takes `ObservableCreate.a_2`, a type from RxJava's internal package. That does not match the public `ObservableOnSubscribe` contract. The sources should implement the public subscribe contract so they build and emit through RxJava's public API.

Today UserSearchSource overrides `T(ObservableCreate.a_2 observer)` and imports `ObservableCreate` from `io.reactivex.internal.operators.observable`. The public `ObservableOnSubscribe` interface declares `subscribe(ObservableEmitter)`, so this override probably does not satisfy the interface. It also ties the class to an internal inner type whose name is unclear. The fix is to rename the method to `subscribe` and take `ObservableEmitter`. A shim adapting `a_2` would only keep the internal dependency alive. The body stays the same: it builds a `SearchUserReq` from the trimmed keyword, and a null keyword still throws.

The same rename has to be made in every source in this group. The helpers that receive the emitter must change too. `SearchUserCallback`'s constructor and its `onNext`/`onError` calls need to take `ObservableEmitter`, or the handoff breaks. The remaining callers still need a look. A test should check that a zero errorCode produces onNext and a nonzero one produces onError.